The video activity casts `getResources().getDisplayMetrics().widthPixels` and `heightPixels` to `int` wherever it sizes the player: at startup, on rotation back to portrait, and in the full-screen callback. These fields are already `int`, so the casts do nothing and only draw IDE/lint warnings. Remove the redundant casts so the code reads cleanly and warnings stay meaningful. Player sizing must not change.

Three places in `JsVideoActivity1` call `changePlayerSize`. Two pass `widthPixels` and `widthPixels * 9 / 16`: one in the setup code after `initView()`, one in `onConfigurationChanged` when the orientation is portrait. The third, in `onFullScreen`, passes `heightPixels` then `widthPixels`. Each argument is wrapped in `(int)`. `DisplayMetrics.widthPixels` and `heightPixels` are `int` fields, so the casts are no-ops. This is the same cleanup being done in other classes, such as the `RadioGroup` cast in `ForensicsActivity` and the `LayoutInflater` cast in `DateTimePickDialogUtil`.

The one place to check is the 16:9 height. Because the cast is unary, it binds before `*` and `/`. That means it only ever applied to `widthPixels`, and the arithmetic was already `int` multiplication followed by integer division. Without the cast the expression evaluates the same way, truncation included. I'll keep the expressions as they are rather than pulling the metrics into a local variable, so the behaviour stays obviously identical. No other changes are needed. No new test is really required. At most, a check that the portrait player height still equals `widthPixels * 9 / 16` under integer division, and that full screen still passes height then width.